When another screen opens over the account menu and the user comes back, the account menu duplicates its content. The characters list shows extra slots, and the promo prize list grows each time. After returning, each character should appear in exactly one slot and each prize exactly once. Index-based character selection and prize display depend on this.

The account menu fills this.promoInfos by looping over SessionManager.getInstance().promoPrizes and appending a PromoInfo for each one. When there are characters, it inflates one slot per CharacterInfo into launcherCharactersLayout. Both steps only append and never reset. This population path probably runs again when the activity comes back to the foreground after another screen, such as the server rules menu, closes over it. If so, the prize list and the slot container end up holding a second copy. The comment on the slot loop says child index i must match characters.get(i) for selectCharacter, so extra slots break that mapping.

The simplest fix is to clear promoInfos and call removeAllViews on launcherCharactersLayout right before each loop refills them. That keeps the refresh on resume, so updated data still shows up. I could instead populate only once in onCreate, but then changes made while another screen is open would be lost. I still need to check where this path is called from. A test should open a screen over the account menu, go back, and assert that it is the same activity instance, that the characters list has the expected child count, and that the promoInfos size is unchanged.